In the "more books" screen, the field that holds the cartoon id has a misspelled name, `mCardtoon_id`. The intent extra and the API both call it "cartoon_id". The name should be fixed to match the domain term, so the code reads correctly and can be searched.

MoreBookActivity reads the "cartoon_id" intent extra into a private field named `mCardtoon_id`. It then passes that field to `fetchMore` twice: with "0" during setup and with "1" from a click listener that clears the list and refreshes the adapter. The extra "d" in the name is only a typo. It doesn't change behavior, but it breaks searches for "cartoon" and looks like a separate concept. I'm renaming the field to `mCartoon_id` and keeping the existing underscore style, so only the misspelling changes.

The field is private, so the rename stays inside this class: the declaration, the assignment and the two `fetchMore` calls. The intent key string stays the same. Other naming cleanups are happening alongside, such as `initData`'s parameter becoming `arguments` and the id names in the comic picture model. Those are separate files. There's no behavior to test beyond the build compiling and both fetch paths still getting the same id.